SQLStm breaks when it meets SQL NULLs or a closed statement. When a column holds NULL, getValue throws a NullPointerException instead of returning null the way getString does. closeStatement also fails when no statement was ever created. Both should behave gracefully so callers and cleanup paths don't crash.

Today getValue calls getObject(aiColuna).toString(), and the catch only handles SQLException. A NULL column therefore raises a NullPointerException that escapes to the caller. The javadoc says "" comes back only on an SQLException, but that doesn't cover the NULL case at all. I want NULL to yield null, matching getString, rather than "". Using Objects.toString with a null default does this in one expression and leaves the "" fallback for real read errors. The javadoc needs rewording to say exactly that.

closeStatement calls statement.close() with no guard. If execution never created a statement, perhaps because the connection failed, this throws a NullPointerException. The other changes add more connection-closing on error paths, so cleanup should tolerate a missing statement, and a null check is enough. A test should assert that getValue returns null for a NULL column and that closeStatement without a statement doesn't throw.